When a head image upload fails on the improve-info screen, the failure is not detected. The upload now signals failure with -1 instead of 0, so a failed upload is treated as a success and -1 becomes the portrait value. A failed upload should show the failure message and fall back to the gender-based default portrait.

Right now the upload thread calls UpLoadingUtils.uploadHead(headFile) and treats a result of 0 as failure, sending UPDATE_HEAD_FAIL, and anything else as success. The upload helper probably reports failure as -1 now, which the other changed files need to confirm. In that case a failed upload sends UPDATE_HEAD_SUCC and leaves portrait at -1. Later, UpdateUser only swaps in -gender when portrait is 0. It would therefore send -1, which by that convention means male whatever the real gender is.

My plan is to check for -1 in the thread and reset portrait to 0 before sending the failure message. That keeps the existing rule in UpdateUser, where 0 means nothing was uploaded, because it covers both the no-image case and the failed case. I'll also reword its comment so it says "the upload failed" instead of naming a return code. I'm not going to teach UpdateUser about -1 directly, because -1 is already a real portrait value there, meaning male, and the two would clash. A test should show that when uploadHead returns -1, UPDATE_HEAD_FAIL is sent and a female user ends up with portrait -2, not -1. It should also show that a positive id still counts as success. I still need to check whether the upload helper can also return 0 for any case.